In the game detail screen, the method that shows the dialog for choosing how to download (over WIFI or over mobile data) inflates its root view into a local variable named `linearLayout`. The view is actually a RelativeLayout, so the name misleads anyone reading or editing the dialog code into thinking the root is a LinearLayout. Please rename that local so it no longer claims the wrong layout type. Behaviour must not change: the dialog still appears at the bottom, stays cancelable, and shows the same options and mobile-data size message.

In `showChooseInstall`, the popup_choose_installtype layout is inflated and cast to `RelativeLayout`, yet the variable holding it is called `linearLayout`. That root is then passed to `dialogs.getWindow().setContentView(...)` and used for every `findViewById` lookup: the two RelativeLayout rows for wifi and net, the two ImageView fields `iv_popup_choose_installtype_wife` and `iv_popup_choose_installtype_net`, and the three TextViews for "all", "only one" and the size text. The cast and the name disagree, which is a trap for whoever next edits this dialog. The cast comes from the declared type in the layout XML, so the variable name is what is wrong.

I am renaming it to the neutral `layout`. I could name it `relativeLayout`, but that just swaps one type-bound name for another, and it goes stale again if the XML root ever changes. The declared type `RelativeLayout` already carries the type, so the name only needs to say "the inflated root." Changing the cast to a more general ViewGroup is outside what I'm after, because nothing here needs a different type.

The variable is local to `showChooseInstall`, so every use sits in this method: the `setContentView` call and the seven `findViewById` lookups. All of them get the new name, and nothing outside the method can refer to it. The fields `iv_popup_choose_installtype_wife` and `iv_popup_choose_installtype_net` keep their names. The other odd names in the method, such as "wife" for wifi, stay as they are, since renaming the ids would reach into the layout XML and widen the change. I should check that no other local in this method is already called `layout`, because that would clash.

This is a pure rename with no change in behaviour, so the compiler is the main check. A quick manual look at the dialog is still worth doing. It should open at the bottom with the ActionSheetDialogStyle and be cancelable by touching outside. The size text should still read the mobile-data message built from `apkSize`. The wifi and net image views should still be found, so later toggling of the selection doesn't hit a null.